In the balance detail screen, the amount shown for a bill gets its +/− sign by writing the signed string back into the bill object itself. That changes the stored amount as a side effect of displaying it. If the same bill is bound again, it can show a doubled sign, and any later reader of the bill's amount gets a decorated string instead of the raw value. The display should show the signed amount while leaving the bill's data untouched.

Right now, when BalanceDetailActivity binds a Wbill, it looks at getType(). For types "1", "2", "4", "5" and "6" it calls setAmount with "+" in front of getAmount(). For "3", "8" and "7" it does the same with "-". It then puts getAmount() into bill_accoumt. Any other type is left unsigned. The root issue is that setAmount mutates shared model state purely for presentation. Binding twice, for example after a refresh or when the view reuses the same object, turns "5" into "+5" and then "++5". Other code reading the amount, perhaps for sums, would also see the prefix.

The fix is to build the display string in a local amount variable that starts as getAmount(). Each branch assigns the signed form to that variable, and the TextView gets the variable. The type-to-sign mapping stays exactly as it is, including unknown types showing the bare value. I'm not removing setAmount from Wbill, since other code may still use it; that still needs a look. A test should bind one bill twice and check two things: the text shows a single sign each time, and getAmount() is unchanged.